The helper and geometry classes that the DWF page base class depends on (the double and string helpers, the operator utilities and the general transform matrix) are being consolidated into single shared homes across the code base. This class still refers to the old locations and the old matrix type, so it no longer fits the rest of the project. It should use the consolidated classes while page rotation and flip behave exactly as they do today: the same transform for every rotation setting, and the same canvas size and viewBox updates.

Today the page transform code in DwfPageBase builds its result from the general matrix type in the geometry package. It creates two translations, moveOrigin and moveOriginBack, that shift to the canvas centre and back. It starts rotate and flip as identity matrices. It then switches on imageOptionsBase.getRotation(). Cases 1, 2 and 3 rotate about Z by 90, 180 and 270. Cases 4 through 15 combine those rotations, or no rotation, with a Matrix4x4 built from a string that negates X, Y or both. For the quarter turns (1, 3, 5, 7, 9, 11, 13, 15) it also swaps the canvas width and height, formatting the numbers with DoubleHelper in the invariant culture, and rewrites the viewBox when it splits into four parts. Finally it multiplies centre, rotate, flip, back to the origin and entityTransform, and wraps the values in a new Matrix4x4.

The problem is not in that logic. The surrounding code base is moving its helpers into single packages. The double helper now lives in core, StringHelper in system and Operators in its own operators package. The transform matrix that the geometry code uses is the geometry package's Matrix2. Sibling classes in this same package, and renderers elsewhere, are being moved in the same way, and one of them already has its observer point's toMatrix hand back that Matrix2. This class's old imports and its uses of the old Matrix type are stale, and the package will not hang together until they point at the consolidated classes.

I plan to repoint the imports and swap the matrix type in place: Matrix2.translation, Matrix2.rotationZ, Matrix2.multiply and new Matrix2() for identity. I could keep a thin alias for the old type or spell out fully qualified names. A sibling scene class does use a qualified name for the geometry Matrix2, probably because another Matrix2 is already imported there. Nothing clashes in this file, so a plain import is cleaner, and an alias would only preserve the split that the consolidation is meant to end.

Several points need checking rather than assuming. The flip variable receives a Matrix4x4, so Matrix4x4 has to remain assignable to the new matrix type as it was to the old one. Matrix2.multiply has to return something whose getValues() feeds the Matrix4x4 constructor the same way. rotationZ is called with both int literals (90, 180, 270) and double literals (180.0, 270.0), so Matrix2 needs an overload or a widening that accepts both and treats them as degrees, as before. I must keep the nesting order of the multiplications untouched, since the existing comment notes that matrix products do not commute. The identity default also has to hold for a rotation value that matches no case. DoubleHelper and StringHelper in their new homes must keep the same formatting, or the canvas width and height strings will change.

Beyond this file, the other classes in the package and across the renderers need the same moves. One caller in another package also switches from Operators.ofType to Operators.is, so I should check that this class's uses of Operators only call methods the new Operators class provides. Any remaining references to the old packages need a search before the old classes can go.

A test should pin down behaviour, not names. For each rotation value from 0 through 15 it should check the final Matrix4x4 values against the expected centre, rotate, flip and back composition on a page with a distinct width and height. It should check that the canvas width and height are swapped exactly in the quarter-turn cases and left alone in the others. It should also check that the viewBox is rewritten only when it splits into four parts, and that the numbers are formatted with a period as the decimal separator whatever the current locale.